The list adapter that the column-draggable table shares with its many subclasses goes by a terse public field name, `sa`. Some subclasses use that name. Others refer to the adapter as `simpleListAdapter` and call methods such as `refresh`, `clear`, `clearData`, `setItems` and `notifyDataChanged` that the adapter does not offer, so those screens do not build. We want one clear, descriptive name for the shared adapter, used the same way everywhere. Every subclass should compile and clear or refresh its table through the adapter's real operations. Behaviour should stay as it is.

The base table keeps its `SimpleListAdapter` in a public field named `sa`. `onFinishInflate` creates it and, when a list view is found, sets it on `listview` after the footer is added. `refreshAdapter` re-enables notifications and calls `notifyDataSetChanged`. On `ACTION_DOWN`, notifications are turned off and `refreshDelayed` is scheduled. When data arrives, a posted runnable sets `model` and calls `sa.setModel` together on the UI thread. The cleanup path nulls the field, and the row-fade code checks it next to `listview`. `getSimpleListAdapter` returns it too, so the name is exposed both ways.

The problem is the mismatch between that name and how subclasses use the adapter. `HangQingSelfcodeTableLandscape`, its `Fz` subclass and `RzrqDebtQueryPage` use `sa`. The trading-query tables, such as `RzrqJcSettledContractQuery`, `KFSJJKeRenGouJJ`, `RzrqJcBdq` and `YhlcProductInfoQuery`, use `simpleListAdapter`. They also call `refresh`, `clearData`, `clear`, `setItems` and `notifyDataChanged`. Judging by the calls elsewhere, the real operations are `notifyDataSetChanged`, `clearModel` and `setModel`. So those classes do not resolve against the base class.

I will rename the field in the base class to `simpleListAdapter` and move every use there to the new name. There are two other ways to fix this, and I don't want either. One is to route every subclass through `getSimpleListAdapter()`. That does not work for `RzrqDebtQueryPage`, which assigns null to the field in its own cleanup, and a getter cannot do that. The other is to add alias methods on the adapter. That would grow its API with duplicates of `notifyDataSetChanged` and `clearModel`, and readers would have to learn which alias means what. Renaming the field makes most of the existing subclass code correct as written. The remaining subclass calls get mapped onto the real methods: `refresh` and `notifyDataChanged` become `notifyDataSetChanged`, the clears become `clearModel`, and `setItems(null)` becomes `setModel(null)` followed by a notify.

The field is public, so removing `sa` breaks every outside reference to it. I need a project-wide search for `.sa` and bare `sa` in subclasses, beyond the ones I already know about. I also need to check whether any subclass, possibly `WeiTuoColumnDragableTable`, declares its own `simpleListAdapter` field. If one does, it would now shadow the base field and quietly point at a different adapter from the one set on the list view. That field would have to go. `setModel(null)` in `DYHStockAndBKTransferHistory` also relies on the adapter coping with a null model in `getCount` and `getView`. That probably already holds, because cleanup nulls `model`, but it still needs a look.

Nothing about behaviour should change. The null checks stay in every place they were. The order in `onFinishInflate` stays: footer first, then `setAdapter`, then listeners. The touch handling keeps disabling notifications and scheduling the delayed re-enable. The UI-thread update still assigns the table's model and the adapter's model together, so `getView` and click handling see the same data.

The first thing to pin down is that the whole project builds with no reference to the old name. After that, a test should confirm a few things. Data received by a table shows up in the list. A touch-down suppresses refreshes until the delayed re-enable runs. A zero result code in `RzrqJcBdq`, and a zero message type in `KFSJJKeShenGouJJ` and `YhlcProductInfoQuery`, leaves the table empty before the toast shows. Starting a new query in `DYHStockAndBKTransferHistory` clears the old rows without crashing on the null model.